The AdMob banner and native-banner listener does not line up with the APIs it relies on. When an ad fails, it reports through onAdFailedToLoad, which is the rewarded listener's name. Banner and native callers implement IMediationCallbackListener and expect onAdFailed. The shimmer placeholder is stopped through an unclear method c(). Failures should reach the banner/native listener's onAdFailed, and the shimmer should be stopped and hidden through the shimmer library's real call, so the code builds and callers hear about failures.

ShimmerAdListener branches on a mode in both onAdFailedToLoad and onAdLoaded. Whenever MediationAdManager.getInstance().shimmerEnabled is set, it calls shimmerLayout.c() and then setVisibility(8). A null shimmerLayout is tolerated only while shimmer is disabled. On failure, mode 0 hides the shimmer before notifying the listener, and mode 1 notifies first. The notification goes to listener.onAdFailedToLoad(), which is the rewarded listener's method, not a method of IMediationCallbackListener. I am making the banner/native interface carry onAdLoaded plus a default onAdFailed, so a lambda can still serve as a listener. That means every failure path of this type has to call onAdFailed. The shimmer stop becomes ShimmerFrameLayout.stopShimmer().

I could instead give IMediationCallbackListener an onAdFailedToLoad. But that name belongs to IMediationRewardedCallbackListener, and RewardedLoadCallback is moving to it. Sharing one name across two unrelated interfaces invites the same mix-up again. The fix also has to reach MediationAdListener's failure path, and the AppLovin native listener should follow the same shimmer pattern. Any other implementers of IMediationCallbackListener probably still need a look.

Apart from the two calls, the behaviour should not change. Tests should pin down several cases:
- Failure in each mode calls onAdFailed exactly once, in the existing order relative to hiding the shimmer.
- The shimmer is stopped and set to GONE only when shimmer is enabled.
- A null listener is skipped.
- A mode 1 load still does not report onAdLoaded.